The impression task no longer lines up with the adapter and analytics code around it. It still reaches for a state observer and an `elapsed` field on the request, and it calls the tracker in a way the current analytics service no longer supports. The click task has the same problem. The impression path should build and report exactly as before: the per-run state notification, the one-time impression event with the right adjusted time, and the listener callback.

On every run, `ImpressionTask` sends the reporter's flags to an observer, with the impression flag forced to true, before the once-only check. On the first run it builds an `AdShowResultEvent` and tracks it. That event carries `adjustedTime`, computed as `totalTime` minus `adRequest.elapsed`. The adapter now exposes its flag-recording hook through `getSdkFilter()`, which is the `CallbackVerification` instance built lazily in `BaseAdAdapter`. The recording method is `saveSdkFilterMode`, with the same five-argument order. The request's subtracted duration is now `backgroundTimeMs`, and the analytics entry point is `trackEvent`. I am mirroring what `ClickTask` does, so both tasks call the same filter method and tracker method.

`trackEvent` can probably throw a checked `org.json.JSONException` while the event details are built. I will catch it around the tracking call only, so a failed payload does not skip the listener notification that follows. Letting it propagate out of `run()` is not possible anyway, because `Runnable` allows no checked exceptions. The inline comment still says "elapsed", so I should check that it reads correctly with the new field.

A test should pin down four things. The filter receives `true` as the last argument on every run. Only the first run tracks an event. `adjustedTime` equals `totalTime` minus `backgroundTimeMs`. The listener is still called when tracking throws.